In the chip-gift animation, the local variables for the giving and receiving players are named as if the giver were always the local player ("self") and the receiver some "other" player. That is misleading: a gift can pass between any two seats, and the code treats them only as source and destination. The names should describe that from/to role so that later readers don't assume the local user is involved. Behaviour must not change.

In `exec`, on the first frame, the animation looks up the user at seat `fSid` and the user at seat `tSid` through `RoomManager`. It sets their money to `fChips` and `tChips`, reads their seat ids, and maps those ids through `getMoveResult` and `SeatConstants` to get the start and end coordinates `xFrom`/`yFrom` and `xTo`/`yTo`. The locals are called `selfuser`/`otheruser` and `selfSeatId`/`otherSeatId`. Nothing in this logic checks whether the giver is the local player, and the fields already use a from/to pattern (`fSid`, `tSid`, `fChips`, `tChips`, `xFrom`, `xTo`). So "self" is simply wrong for a case where one remote player gifts another.

I'm renaming the four locals to `fromUser`, `toUser`, `fromSeatId` and `toSeatId` so they match the field naming. This is a rename only, confined to local scope inside the `init` block, so no other file is affected. The debug `println` keeps its existing label text ("selfSeatId", "userSeatId") and only its variable references change, which keeps the log output exactly as it is now. Lookups, offsets, money updates and the `init` flag stay as they are. There is no new behaviour to pin down. Any check that the chips travel from the giver's seat to the receiver's seat should pass unchanged.